Several ship and formation fields have names that do not match what they hold. The current-speed float is called `targetSpeed`, the ordered speed is `speedSetting`, depth is `relativeBearing`, and a convoy's course and speed are `scale` and `curValue`. This makes the navigation, save and sound code hard to follow. They should get honest names, with game behaviour unchanged, including the engine sound, which should keep tracking the boat's actual speed.

The engine loop sound takes its rate and volume from the player boat's speed. It skips updates while the change since `lastTilt` stays under 0.1f, clamps the rate to 0.5–2.0 and the volume to 0–1, then scales by the music stream volume. It reads `targetSpeed`, which today is the float holding the boat's actual speed. The ordered speed lives in the int `speedSetting`. Under the new naming, the actual speed becomes `speed`, and `targetSpeed` becomes the int ordered speed.

That is the trap in this file. If I leave it alone, it still compiles, because the int widens to float. But the sound would then jump straight to the ordered speed instead of ramping with the real one. The whole-unit threshold would also behave differently from the float comparison it has now. So every read here has to move to `speed`, not stay on the renamed `targetSpeed`.

The same mapping has to be applied consistently in the other places that use these fields: the unit navigator, the renderer's depth check, and the save/load code, which I still need to check. The save round-trip and tick tests should keep asserting that `speed`, `targetSpeed`, `depth` and the convoy's `course` and `speed` survive loading and ticking with the same values as before.